Our network and session model classes name their JSON fields with a project annotation, `nx2`, whose purpose is unclear from its name. Switch them to Gson's standard field-naming annotation so the mapping is obvious. Serialized keys must stay the same so existing payloads and stored sessions still parse.

`Session` is persisted as JSON by SessionManager, and its field names double as the stored keys. Each field carries `@nx2("...")` with a key equal to the field name: id, username, password, token, durationInMillis, userRole, userType. I'm swapping the import and each annotation for Gson's `SerializedName` with the exact same strings. That way sessions already on disk still map back. This matters most for `durationInMillis`. Despite its name it holds an absolute expiry in epoch ms, -1 for no expiry, or 0 for invalidated. I keep the misleading key rather than renaming it, because a rename would break stored data. I could drop the annotations and rely on the field names, but explicit names protect the keys if fields are renamed or shrunk later.

The same swap goes across the other model classes, Java and Kotlin alike. Kotlin files in `com.synevik.library` probably used `nx2` without an import because it lives in that package. They now need an explicit Gson import, and the files that don't get one still need a look. Before retiring `nx2`, I need to check where else it is referenced. A test should deserialize a previously stored Session JSON and check every field, including `durationInMillis` values of -1, 0 and a real timestamp. It should also round-trip a Session and confirm the keys don't change.